In the order confirmation screen, several LiveData observers name their lambda parameter with the generic `t`. That makes it hard to tell at a glance whether a value is a pickup point ID, an order ID, or a payment charge JSON. Readers want each observer's value to have a name that says what it carries. Behaviour must stay exactly the same.

Right now `takePlaceIdData`, `payOrderIdData` and `chargeJsonData` each observe with a lambda parameter called `t`. The first puts `t` into the router map as "pickupPointId" when `marketingId` is non-null. The second puts `t` under "order_id" after calling `notifyRefreshAndFinish()`. The third passes `t` to `Pingpp.createPayment` and logs it through Timber. Each body is short, but the identical name hides which value is which, and it invites mistakes when someone copies an observer. I'll rename the parameters to `pickupPointId`, `orderId` and `chargeJson`, taking each name from the map key or the data it feeds.

I'm not switching to the implicit `it`. `it` is no more descriptive, and the `marketingId?.let { id -> ... }` block already nests a lambda, where an explicit name reads better. This is a purely local rename. The map keys, the navigation paths, the `trackButtonClick(1)` call, the log tag and the call order all stay as they are, so nothing outside this block needs to change. The other observers, such as `showLoadingData` with its `it`, I'm leaving alone. No new test is needed; existing behaviour tests, if there are any, should still pass.